In the mall search screen, a search that returns no products shows the "查无1此商品" toast, but the previous search's products stay in the list. That makes it look as if they match the new query. An empty result should clear the list as well as show the toast.

Right now, when `data.status` equals `ApiConfig.pageSize`, the callback checks whether `data.message` is empty. If it is empty, it only shows the toast. The `else` branch is the only place that calls `setNewData` on the `MallShopPrizesAdapter` of `mall_search_rivew`. So an empty response never touches the adapter, and stale results stay on screen. The comment above the branch states this behaviour outright.

The smallest fix is to drop the `else`, so the adapter always gets `data.message`. The toast still fires first when the list is empty. I'm not adding a separate empty-state path because `setNewData` with an empty list already clears the view.

`data.message` could probably be null. In that case `size==0` is false under the safe call, so no toast shows, while `setNewData` still receives null. It's worth checking that the adapter treats null as empty. The non-matching status branch still only toasts and leaves the list alone.

A test should run a search with results and then one with an empty `message`. It should check that the toast appears and that the adapter ends up with no items.